The Dagger module holding the offense-related bindings is named ServiceModule2. The name says nothing about what it provides, and it is easy to confuse with ServiceModule. It should carry a name that reflects its offenses purpose, so the component's module list reads clearly.

Today the component's module list includes ServiceModule2 right next to ServiceModule. Its class comment says one handler is shared by every consumer, including OffensePaymentAsyncPresenter, so the module is really about offenses. The numbered suffix hides that, and anyone scanning the component has to open the class to learn what it wires up. I'm renaming the class to OffensesModule and moving its file to match. In this component file that means swapping the import and the entry in the modules array. I keep the array's order unchanged, although Dagger doesn't care about order.

The other numbered modules, such as ParkingModule2 and PrivacyModule2, have the same naming problem. I'm leaving them for separate changes to keep this one focused. Other components or tests may also import ServiceModule2, so I still need to search the project for remaining references. No behaviour changes, because the bindings and scopes stay as they are. The test that matters is that the Dagger graph still compiles and the offense payment flow still gets its shared handler.